The App Store tab of the icon picker is bare. It shows only a search field and a plain list of result names and developers. The caller already supplies a storefront selector callback, quick search term callbacks and a thumbnail loader, but the tab ignores all of them. Users cannot change storefront, cannot use quick terms, and see no artwork previews before importing. The tab should offer the full App Store search experience and use everything it is given. Search, the error message and importing a tapped result's artwork must keep working.

Today kind 0 in `ScreenContentLambda` reaches the App Store tab through `AppStoreRenderer.renderSearchResults`. That method receives `onSearchTextChange`, `onSearch`, `onStorefrontSelected`, `onQuickTermTapped`, `onResultTapped` and a `thumbnailLoader`. It passes only state, colors, the text-change, search and result-tap callbacks to `IconPickerComponents.appStoreTab`, so the storefront, quick-term and thumbnail inputs are silently dropped. `appStoreTab` itself draws an `OutlinedTextField` over `appStoreSearchText` (empty when null), with a Search IME action that calls `onSearch`. Under it sit the warning-colored `appStoreSearchErrorMessage`, if present, and a `LazyColumn` of the results filtered to `AppStoreIconSearchResult`. Each row shows name and developer and calls `onResultTapped` on click.

The renderer's own comment names `AppStorePickerComposables.AppStoreSearchContent` as the body with the same parameters, which is what I want kind 0 to call. I will route kind 0 straight to that composable and delete both the `AppStoreRenderer` shim and `appStoreTab`. The alternative the code suggests is widening `appStoreTab` with the missing parameters, but that would duplicate a composable that already takes exactly this signature. Deleting `appStoreTab` leaves `KeyboardOptions`, `KeyboardActions` and `ImeAction` unused here, so those imports go too. `OutlinedTextField`, `clickable`, `items` and `sp` are probably still used by the other tabs, but I should check before trimming more. I also need to confirm that the kind 0 call site compiles against `AppStoreSearchContent`, including how the composer and the `Callback` type for `onSearch` are passed.

Tests should pin down that the App Store tab still handles a null search text and null results without crashing, and still shows the error message. Submitting search should call `onSearch`, and tapping a result should pass that exact result to `onResultTapped`. Beyond that, the storefront selector and quick terms should now invoke their callbacks, and thumbnails should be requested through `thumbnailLoader`.